The options object passed to performance-tracking service contexts has two names: some call sites use LogOptions and others PerformanceOptions, both carrying a log level, prefixes and tags. This inconsistency confuses readers and splits tooling. Every call site, including the mute-phone-number request, should use one shared name.

MutePhoneNumberRequest builds a service context for a NetworkRequest operation using requestName and requestContext. It passes a LogOptions built from LogLevel.DEBUG, the prefix set "http_request_performance" and a tag mapping "request_name" to requestName. Elsewhere, the contact repository and account repository code builds the same kind of object under the name PerformanceOptions, and other request blocks and the schedule-message view model use LogOptions. The two names describe one concept, so I am merging them into a single LogConfig type.

In this file I only swap the import and the constructor call. The arguments stay the same, so the level, prefixes and tags that reach Performance do not change. I am renaming rather than adding an alias, because an alias would keep both names in circulation. The alertDelete call site passes named arguments (level, prefixes, tags), so LogConfig probably needs to keep those parameter names. Any remaining LogOptions or PerformanceOptions references in the files I am not touching still need a look. A test should check that the tracked context still carries DEBUG, "http_request_performance" and the request_name tag.